The room detail action listener and related helpers name BaseRoomDetailFragment without type arguments, which Kotlin rejects for a generic class, so they do not compile. They should accept any room detail fragment subclass, whatever view and presenter types it uses.

RoomDetailActionListener takes the fragment in its primary constructor and in a secondary constructor that only reorders the parameters. Both name BaseRoomDetailFragment bare. Some helpers already pin it to RoomView and BaseRoomDetailPresenter<Any>, so the class probably has two type parameters, and Kotlin has no raw types. I could give the listener that concrete pair too, but Kotlin generics are invariant: a fragment whose presenter is typed more narrowly would not fit. Making the listener itself generic would push type arguments onto every call site for no benefit. Star projections accept any subclass.

The cost is that members taking the view or presenter type as input can no longer be called through the star-projected reference, and outputs widen to the bounds. I still need to check that runAction and the ActionCallback methods only call members that do not use those types. The same switch applies to the other listeners, dialogs, views, extension functions and the activity field, so they all agree. A test should pin that both constructors still set the same userId, fragment and actionType.